The New Composite dialog no longer builds. It still calls helpers and constructors whose names and signatures have changed elsewhere: the large-UI setting, the dialog-centering helper, and the CompositeDocument constructor. The dialog has to compile against the current APIs and behave as before, sized by the large-UI setting, centered over its parent frame, and creating a composite from the current project and album.

Right now CompositeDialog reads AppSettings.largeLayout to pick the control panel height (45 or 30), the consider column width (55 or 45) and the dialog height (240 or 225). It places the dialog with DialogUtils.locateRelativeTo and builds its document with new CompositeDocument(project, album). The base NewCompositeDialog and the other panels are moving to AppSettings.largeComponents and DialogUtils.getCenteredLocation, and getCenteredLocation now accepts any Component as the window. So the simplest fix is to follow that naming rather than keep an old alias around. I keep every size value as it is, and I still set size and location before the modal setVisible call.

CompositeDocument now seems to take the album first and the model second, and that parameter is probably typed as AlbumModel. project is held under a wider type, so I cast it. That cast fails if project can ever be something other than an AlbumModel, which I still need to check against how newComposite gets called. A test should build the dialog in both large and normal component modes and check the height. It should also check that newComposite returns a CompositeDocument holding the given album.